On the restaurant screen, each time the category/sort result arrives, the pager gets a fresh adapter and another page-change listener is attached. The old listeners are never removed, so they pile up. After a few reloads, one swipe runs the page-selected logic several times, including the map-visibility update. I want only one page-change listener active on the restaurant pager at any time, however many times the data reloads.

Today the setup code in RestaurantFragment builds a new RestaurantAdapter every time the category result comes in and wires the tabs with binding.toolbar.setViewPager. It then calls registerOnPageChangeCallback on vpRestaurants with an anonymous ViewPager2.OnPageChangeCallback. Nothing keeps a reference to that callback, so it can never be unregistered. Each reload adds one more listener to the same pager. On a page switch every one of them fires, so the onPageSelected work, which ends with binding.flMap.makeVisible(), runs once per accumulated callback. The existing comment even describes the callbacks adding up.

The simplest fix is to hold the current callback in a nullable field next to childFragments. Before creating a new one, I unregister the previous one if present, then register the new one and store it. I prefer this over registering once in onViewCreated. The callback body probably reads the categoryList and child fragment state that setup rebuilds, so keeping the create-per-setup flow avoids reshaping that logic. Using the `also` form keeps the assignment and registration together, and the comment needs rewording to say the callback is replaced rather than accumulated.

One edge case is the first call, where the field is null and nothing gets unregistered. Another is view recreation. If the binding's pager is new, unregistering a stale callback from it is harmless, but the field still holds that old object, so it probably should be cleared in onDestroyView. That still needs a look. A test should reload the data several times, then change page, and assert that the page-selected side effects happen exactly once.